Response handling throughout the app compares the server's code field against a bare literal 1 to decide success. The meaning is unclear to readers, and the same check is scattered across many screens. The shop info screen should test for success against one shared, named value, consistent with the rest of the app.

The shop info activity checks `getCode()==1` in three places. The first is when loading `ShopInfoBean` to fill `strPhone`, `strShopName` and `strKeFu`. The second is after saving, where `UploadSingleImgBean` success writes `userShopLogo` and `userShopName` to SPUtils and posts a sticky `EventInfo(55)`. The third is after a logo upload, where success sets `imgPath` and displays the image. The literal carries no meaning on its own. If the server's success code ever changes, every screen would need hunting down.

The project already has a `Constant` class in the config package, and other screens are moving their checks to `Constant.SUCCESS`. I'll swap the three literals for that constant rather than add a helper like `isSuccess()` on each bean. The beans differ in type, and a helper is a larger change than this cleanup needs. Behavior must stay identical, so `Constant.SUCCESS` has to equal 1, and I still need to confirm that. I also need to confirm this activity imports `Constant`. A test should assert that code 1 still takes the success branches and that any other code falls to the else path.